In AppUpdateActivity, the error dialog helper names its AlertDialog builder `builder2`. That suggests a first builder exists, which confuses anyone reading the method. The name should say plainly what the variable is, and the dialog's behaviour must stay exactly as it is.

showErrorDialog creates an AlertDialog.Builder named builder2 from activity. It makes the dialog non-cancelable, sets the message to errorMsg, and adds an OK button labelled with R.string.ok whose listener calls launchInitializeActivity. It then creates the dialog and requests FEATURE_NO_TITLE before showing it. In the lines I have, there is only one builder in the method, so the "2" suffix carries no meaning. It is probably left over from copying code elsewhere.

I am only renaming the local variable to builder at its declaration and at each use, including the create() call. The variable is local, so nothing outside the method refers to it. The new name does not collide with the dialog variable or with the onClick parameter named dialog. The call order stays the same, so the comment about requesting the window feature before show() still holds. No behaviour changes, so no new test is needed. Any existing checks that the dialog can't be cancelled and that OK launches InitializeActivity should still pass.